Several screens in the route-finding controller treat their list and cycle widgets as `SkitHolder` and `SkitWidget`. These are not the container and widget types the rest of this code works with. The selection handlers are affected: the "ps" and "hs" page sides, the cycle-option selection before showing a panel, and the item/pet tab switch. Because of this they probably fail to compile, or fail at runtime when they cast the looked-up child. The looked-up widgets should be handled as the toolkit's real list and widget types, so that selecting entries and switching tabs works again.

Each affected handler calls `findChild` on a dialog, panel or factory with a name such as "pslt", "hslt", "cycle", "imlist" or "ptlist". It then casts the result to `SkitHolder`, or to `SkitWidget` for the option, and calls `getSelected`, `getSelectedItem` or `select(option, true)`. The item returned by `getSelectedItem` is already typed as `go`. That is the toolkit's own item type, so the surrounding code uses the toolkit's short type names and not the `Skit*` names. The casts probably point at types that the real children do not extend, or that no longer resolve. Either would break these paths.

I plan to change only the cast targets. The holder/list container becomes `fs` and the option widget becomes `ft`. The method calls stay as they are, so `fs` must expose `getSelected`, `getSelectedItem` and `select` with the same shapes. I still need to confirm this in the `fs` class, along with the return type of `getSelected`, which is assigned to `m`. I am not adding instanceof guards or wrapper adapters. The children are created by the layout with known types, and a wrong layout should fail loudly rather than be skipped silently. The null handling after `getSelected`/`getSelectedItem` already covers "nothing selected" and stays unchanged. The `!MainMIDlet.isSmallScreen()` guard around the cycle selection also stays.

I should also search the class for any other remaining `SkitHolder`/`SkitWidget` references, since a single leftover would keep the build broken. A test should pin down the following: on a large or small screen, choosing an entry in "pslt" or "hslt" sets `selectedItem` to that entry's `DataRecord`. "tabitem" hides "xq" and selects an `ItemSlot` from "imlist". "tabpet" shows "xq" and selects a `Pet` from "ptlist". The cycle panel opens with the option at the given index already selected.